The main screen and its helper classes refer to support-library types and methods by short, unclear names such as `w`, `ao`, `ed`, `f()` and `a()`. These do not match the documented support-library API, so the code is hard to read and hard to build against the standard library. I want the activity, pager adapter, page listener, status handler and dialogs written in the library's public names.

There is also a lifecycle problem. The shared video player is cleared before the activity's fragments are paused, so a fragment that releases the player in its own pause finds nothing to release.

`MainActivity` extends `android.support.v4.app.w` and holds an `ao` pager adapter and an `ed` page-change listener. It gets its fragment manager through `f()` and shows or dismisses `ConnectDialog` and `ErrorDialogFragment` through overloaded `a(...)` calls. Nothing in these names says what they are. From how they are used, they correspond to `FragmentActivity`, `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `getSupportFragmentManager()`, `DialogFragment.show(manager, tag)` and `dismiss()`. I will write the real names everywhere so the project reads and compiles against the public support library.

The rename runs across several classes that depend on each other, so it has to happen in one pass. `MainPagerAdapter` becomes a `FragmentPagerAdapter` that takes a `FragmentManager` and overrides `getItem` and `getCount`, and `getCount` still returns 3. `MainPageChangeListener` implements `ViewPager.OnPageChangeListener`. There, the two `a` overloads and `b` become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I have to match each one by its parameters and by what its body does, not by letter. The one-int `a` is the scroll-state callback and is empty, while `b` is the selection callback that posts to `networkHandler`. In `ConnectDialog`, `b(false)` becomes `setCancelable(false)`, `i()` becomes `getActivity()`, and the `e`/`f` lifecycle overrides become `onStart`/`onStop`; their log lines already say as much. `NetworkStatusHandler` switches to `show(getSupportFragmentManager(), tag)` and `dismiss()` without changing its tags. The doc comment that points at `a` in the adapter needs to name `getItem`.

Beyond the renames, I am widening `highlightTab` from private to package-private. A helper class in the same package probably needs to call it once the listeners are expressed through the proper interfaces. I still need to check which caller that is.

The substantive fix is in `onPause`. Right now it sends the network switch, sets `sharedClient` to null, and only then calls `super.onPause()`. `FragmentActivity` dispatches pause to its fragments from inside its own `onPause`, so any fragment that stops or releases the player there reads null and skips the release. I will move the null assignment after `super.onPause()` so the fragments release the player first. `onResume` already builds a new player when the field is null, so the rebuild path stays as it is.

I considered keeping the clear first and having fragments hold their own reference, but that spreads ownership of a static player across classes. The class comment already says readers must allow for null, so ordering the clear after the superclass call is the smaller, clearer change. The call to `NetworkService.sendNetworkSwitch(false)` follows NetworkService's renamed method, `sendServiceSwitch`. Every other caller of the old name still needs a look.

Some edge cases need care. The back-key path dismisses `progressDialog` without nulling it, and I am keeping that behaviour as it is. The connecting and `"apDialog"` dialogs keep their tags. A test should check three things. First, while fragments run their own `onPause`, `sharedClient` is still non-null, and after `MainActivity.onPause` returns it is null. Second, resuming produces a fresh player. Third, the pager reports three pages, swiping fires `onPageSelected` with the right position, and the dialogs still show and dismiss through the fragment manager under their existing tags.